The phone-number masking code in the sign-up phone-number fragment uses a misspelled local variable, `numberWitoutCountryCode`. Related sign-up code has similar typos, such as `passportNumner` and `surfix3`. These names make the code harder to read and search. I want them spelled correctly, and the masking behaviour must stay exactly as it is.

Right now, once the entered number has at least 7 characters, the code looks for a prefix in `phone_account_kit_list` that the number starts with. It removes that prefix with `replace` and stores the result in `numberWitoutCountryCode`. If what remains is 7 characters or fewer, the first three characters become "XXX". Otherwise every character except the last four becomes an X. The only problem is the name. I'm renaming it to `numberWithoutCountryCode` everywhere it's used in that block. A partial rename would not compile, so this is safe to do mechanically.

I'm not touching the logic. It has its own quirks: `replace` substitutes every occurrence of a substring, not just a position, which can mask more than the intended part. Fixing that would change behaviour and doesn't belong in a rename. The same naming cleanup goes along with this in the NRC/passport fragment, where `passportNumner` becomes `passportNumber` and `surfix3` becomes `suffix`. No new test is needed. The existing masking output should stay identical for any input, and a test there would only confirm nothing changed.